The test that says the device ID is a hash of the Android ID checks far more than that. It starts the whole activity, goes through DeviceUtils, and searches AndroidHelper's Java data string for an MD5 value. It should check only that the identifier comes from android_id, so unrelated changes stop breaking it.

Right now deviceIdIsHashOfAndroidId sets android_id to "a1b2c3" and launches the activity with start(). It then asserts the expected hex ID from three places: DeviceIdentifier built on the activity's content resolver, DeviceUtils.getDeviceId, and a substring search of AndroidHelper.getJavaData() for TDRisk's MD5 form. Those last two tie this test to the activity lifecycle, to the device utilities, and to the exact contents of the getJavaData blob. The getJavaData assertions in AndroidHelperTest are going away in the same round of work, and AppActivityTest now only prints that value. So the blob's shape probably isn't something we want pinned from here.

I'll build DeviceIdentifier directly on app.getContentResolver() with no activity, and assert only the 64-character hex string. That lets the DeviceUtils and AndroidHelper imports go. Nothing else in this file should need to change, but I still need to check that start() and Activity are used by other tests here. The test should still fix the exact output for the known input "a1b2c3".